The export and text-colour helpers in MyApplication carry some needless clutter. There is a split string literal, a static call qualified with its own class name, fully qualified Intent constants even though Intent is already imported, and a boolean compared against true. This is part of a wider tidy-up across the app. The goal is cleaner, more readable code. Behaviour, including the exported file contents and the share intent, must stay exactly the same.

In the export routine, the header for an all-sessions export is built by concatenating "all" with "\n". The file is saved through MyApplication.fSaveText even though the call is made inside MyApplication itself. The share intent spells out android.content.Intent.ACTION_SEND and the EXTRA_* keys in full, yet the same block already uses the short Intent name for the constructor type and for createChooser, so the import is clearly there. In the colour helper, the default branch tests darkStyle==true. None of this is wrong. It is noise that static-analysis warnings flag, and the sibling classes are getting the same treatment: redundant locals, casts and temporaries are being inlined.

I plan to merge the literal into "all\n", drop the class qualifier on fSaveText, use the short Intent constant names, and test darkStyle directly. Each of these is a pure source-level equivalence. The merged literal is the same string, the constants resolve to the same fields, and `if(darkStyle)` is the same as comparing against true for a primitive boolean. I leave the cursor logic, the MIME type and the "Send mail" chooser title alone, and I make no broader restructuring. There is no new behaviour to test. The check I care about is that an export of all sessions still starts with "all" followed by a newline, that the share chooser still receives the subject, text and stream extras, and that default-score text stays white in dark style and black otherwise.